The stroke and line request code calls its network services through unclear one-letter operators and scheduler references (things like `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())`, `.u(...)`), and the service interfaces return an unclear `d_2` type. Nobody can tell what these calls do, and they are hard to maintain. The requests should read as ordinary RxJava: do the work in the background, deliver results on the main thread, and keep the existing `ICallback` behaviour unchanged.

Today `StrokeDetailRequest` builds a parameter map and obtains `StrokeService` from `RetrofitClient.instance`. It calls `getLineLists` or `createSentence`, then chains `.w(h.s.a_2.c())`, `.m(h.l.c.a_2.b())` and `.u(BaseObserver…)`. The service methods are typed to return `d_2`. From the shape of the chain, those three calls are probably subscribeOn with an IO scheduler, observeOn with the Android main thread, and subscribe. I will write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import the RxJava 1 `rx` packages. For those operators to resolve, the service interfaces have to return `rx.Observable`. So `StrokeService` and `LineService` change along with every caller: `StrokeRequest`, `DriverVehicleRequest`, `LineRepository` and `LineListRepository`.

For the client lookup I use `RetrofitClient.ser!!` in the stroke classes and keep the existing `createService<…>` call shape in the line repositories. That is the smallest change in each file. The `!!` throws if `ser` has not been set, so I still need to check that it is initialised before any of these requests run. I also need to confirm that `BaseObserver` is accepted by RxJava 1's `subscribe`. The observer bodies stay as they are, so the mapping to `ICallback` (such as `hideLoading` to `onComplete`) does not change. A test should feed a fake service returning `Observable.just(...)` and override the schedulers. It should then pin the callback order for success and that failures reach `onFailure`.